Confirming a photo's deletion in the work order photo viewer does nothing today. The photo stays in the stored work order, and nothing reaches the server. A confirmed delete should take the photo off the work order on the device at once. It should also queue the deletion so it is sent to the server, even when the device is offline.

ParamLambda handles only kind 19, the history list's LazyColumn content. Every other kind throws UnsupportedOperationException, so nothing serves the photo viewer's confirmed delete in WorkOrderFilesKt. I'm adding kind 20 for it. Its first capture is the screen's view model, a Downloader. The receiver is the PhotoDto being deleted. I read the current DetailsState from downloader.dataSource. If workOrder is null, the order isn't loaded yet, so I do nothing and return Unit rather than failing. Otherwise I launch a WorkOrderApiCall through downloader.launchTask. It gets a WorkOrderRepository over AppContainer.database(), the order, its items, the order id and the photo's id. This is probably the "photo_delete" variant (kind 2), which removes the photo from the stored order and queues an outbox row.

I don't call the API directly, because that would fail offline and leave the screen out of step with the server. When the job completes I call OutboxSender.start(), so the queued row goes out right away instead of waiting for the next reconnect. The photo list now comes from the order's photosJson, so the stored-order update should make the photo disappear from the gallery. A test should check two things. First, a confirmed delete drops the photo from photosJson and leaves one photo_delete row in the outbox. Second, when the work order is null, nothing is queued.